Several shop flows misbehave and the UI tests do not catch it. The shop-price page adds up one unit per cart line, whatever the quantity, so totals and coupon eligibility are wrong and the wrong amount reaches payment. The home tab should show each special area under its own name, and tapping a category cell should open that category's products. The order list should load its first tab when it opens, without the user switching tabs. Review stars should reach the server and show in "my comments". These are core purchase jobs, so the tests should cover them.

The shop-price totals in ShopPriceActivity are the clearest fault. Both loops, the one that fills priceTotal and originPriceTotal and the later one that recomputes priceTotal, add getNowPrice() once per cart line, and the first also adds getOriginalPrice() once per line. For lines with lack == 1 they read the cart entry, and otherwise the ShopProductBean at selectedIndexes[i]. Quantity never enters the sum. A cart of three apples costs the same as one, and the "5 off 30" coupon is wrongly held back or wrongly offered depending on what the total ought to be. I will multiply each price by the matching getNumber(), the cart line's or the selected shop product's, in both places so the two totals cannot drift apart.

The checkout test only proves this if quantities are above one. At present it taps the first "you like" cell once and waits until productId 101 is in the cart. I will add a small helper, addOnHome, that finds the product's cell by its text, climbs to the grid's direct child, taps item_home_category_grid_count, and waits until the cart JSON holds that productId with the expected "number" before the next tap. Checking the number after every tap stops taps from racing each other. With 3 Red apples and 2 Navel oranges the total must be exactly "35.50", not just any number. Opening the coupon layout must then list exactly one coupon, and confirming it must bring the total to "30.50". The order on the server should include productId 103 at price 30.5, and PayActivity should get 30.5 as its price extra. The old assertion, that productId 101 leaves the cart, still holds.

On the home tab, HomeFragment calls loadSpecials(1, 20, null, null). I will change it to loadSpecials(null, 1, null, null). The exact meaning of those arguments still needs checking in the presenter, but the aim is for both special areas to come back and each label to be filled. The test should stop looking for "Fresh picks" anywhere on the screen. It should require "Weekly deals" in fragment_home_discount_special_text and "Fresh picks" in fragment_home_hot_special_text, so a label showing the wrong area's name fails. A new test clicks the first cell of fragment_home_layout_grid and waits for HotClassicActivity to show Spinach and Lettuce, which covers opening a category.

The order-list helper currently works around a loading bug. For status tab 0 it selects tab 1, waits, then goes back, because the "all" page did not load on its own. Once the first page loads when OrderActivity opens, the helper should select a tab only when statusTab > 0. Otherwise the workaround would hide a regression. HotPromoteActivity opens OrderActivity through the plain start, and I will switch it to a separate startPromote entry point, probably so the promote path keeps whatever set-up it needs apart from the plain start. I need to check how the two starts differ.

For reviews, the test now taps distinct stars in activityCommentServeScore, activityCommentGoodScore and activityCommentDeliverScore: the fifth, fourth and third children. Distinct values catch fields that are mixed up or left at a default. The server's comment list must then hold serveScore 5, deliverScore 3 and goodScore 4. MineCommentActivity must show the text, and the check for "4分" confirms the goods score shown there comes from the saved value.

One edge case is the coupon popup: the test waits until its RecyclerView has exactly one child, so with a stale total below 30 nothing would appear. The helper's regex matches a single JSON object, so it cannot combine one product's id with another product's number.